The balance fragment's binding registers its extra views under bare integer literals instead of resource references. These numbers depend on one particular resource build: if ids are renumbered, the lookup silently misses views or binds the wrong ones. The ids should be tied to the app's R class, matching the other binding classes, so the mappings stay correct across builds.

Right now FragmentHomeBalanceBindingImpl's static block fills sViewsWithIds with five raw integers mapped to slots 11 through 15. Per the existing comment, slots 0 to 10 hold the views the bindings write to. The raw numbers are only valid while the generated resource table keeps the same values. Nothing in the code says which view each one means, and a rebuild that shifts ids would break the mapping without any compile error. I want each key to be an R.id reference, which means importing com.draritra.eva.R. The same numbers recur in several sibling bindings and should resolve to the same names everywhere: 2131363000 is textView, 2131363397 is imageView, and 2131364808 is textView4. Two keys resolve to names that are unclear (id_7f0a0c92) or generic (description). I keep those names as the resources define them rather than renaming anything in layouts.

The slot numbers must not move, because the constructor passes exactly those indices on to the superclass. Every other binding class that still uses literals needs the same treatment. A test should inflate the layout and check that slots 11 to 15 are non-null and hold the expected view types.